Each parcelable payments model declares its own anonymous Parcelable.Creator, and the read order for a class is buried inside that inner class. SimpleMailingAddress should follow the same pattern as the other shipping and billing models. It should use the shared creator, and its parcel-reading logic should be reachable as a constructor, so that all of these models are rebuilt from a Parcel in one consistent way.

Right now SimpleMailingAddress builds itself from a Parcel inside an anonymous Parcelable.Creator. It reads eight strings and then a Country parcelable using Country's class loader, and it also implements newArray itself. ShippingCommonParams is moving to PCreatorEBaseShape11S0000000_11 with a numeric selector (49), and so are the new BillingAddress (8) and ShippingAddressFormInput (48). Those classes expose a public Parcel constructor that the shared creator calls. SimpleMailingAddress should do the same. I'll assign it selector 50 and add a public SimpleMailingAddress(Parcel) that delegates to the nine-argument constructor, keeping the same read order. I'm not rewriting the read as field assignments, because delegating keeps all initialization in one constructor.

The shared creator has to map 50 to this constructor and build an array of the right type. I still need to check that against the creator class. CREATOR becomes a raw Parcelable.Creator. ShippingCommonParams passes it to createTypedArrayList, so that call now compiles with an unchecked conversion, and any other callers relying on the generic type need a look. writeToParcel must still write in exactly this order. A test should round-trip an address, including a null Country, through a Parcel on its own and inside ShippingCommonParams' list.